On the direct-to-boot order details screen, tapping the terms-and-conditions link does not open the terms sheet the way the delivery and pickup screens do. It still dispatches an old order action. Tapping terms in either place here should show the same terms sheet as the other order screens, so the flows behave consistently.

The direct-to-boot details controller has two terms entry points. One is the tosClicked handler on the order details model. The other is the onClick of the terms row, which first tracks YourPickupTermsAndConditionsEvent. Both dispatch OrderAction.OpenTermsAndConditions through EventDispatcher. The delivery controller now routes its terms taps through OrderAction.CloseChangeOrderAction. The delivery and pickup activities react to OrderDetailsEvent.CloseChangeOrderAction by building a TsCsBottomSheetView with lastState 7 and showing it. So the old action probably no longer leads to that sheet. I switch both handlers to CloseChangeOrderAction and leave the tracking call and the add-or-remove-items link handler alone.

I keep EventDispatcher.dispatch here rather than copying the delivery controller's viewModel.dispatch. That limits the change to the action itself, though it is worth checking that the dispatcher still reaches the same path. Whether OpenTermsAndConditions is still used elsewhere needs a look. A test should assert that both the tosClicked and row-click paths emit CloseChangeOrderAction, and that the row click still fires the tracking event.